The row binder for the "my orders" list is hard to follow. The helper classes for tag lists and the "more" menu carry generic `MyOrderItem…` names that do not say whether they serve the product row or the order row. The bean arguments to the fragment's `setAction` are also named inconsistently. The product branch passes `organizeDetailsBean = organizeDetailsBean`, which reads like a tautology next to `orderBean` and `reduceBean`. I want the names to state the row kind they belong to, in the same style as the other screens being tidied. Every row must look and behave exactly as it does now.

Today the binder checks the model type and handles up to three row kinds. For a product row it sets up the horizontal tag list with `MyOrderItemTagBinder(fragment, organizeDetailsBean)` and attaches `MyOrderItemActionClick` to `tvMore` through `debouncingClick`. It then calls `fragment.setAction(...)` with the bean under the named argument `organizeDetailsBean`. The order row does the same with `MyOrderItemOrderTagBinder`, `MyOrderItemOrderActionClick` and `orderBean =`. The reduce row uses `MyOrderItemReduceTagBinder` and `reduceBean =`. The logic is fine. The problem is readability.

The names do not line up with what they do. Every branch calls its lambda parameter `organizeDetailsBean`, whatever the type. So in the product branch the named argument and the value look identical, and a reader cannot tell which slot of `setAction` is being filled. The binder classes also differ only by an "Order" infix. That makes it easy to wire the product helper into the order branch or the other way round, and the compiler would not catch it if the constructors accept compatible types. I want names keyed to the row kind: `ProductItemSetup` and `ProductMoreAction` for products, `OrderItemSetup` and `OrderMoreAction` for orders. The `setAction` slots become `product`, `order` and `reduce`.

I could also split `setAction` into three overloads, one per bean type, or make it take a sealed row type. The comment above the product call describes one function where each branch fills only one named slot. Keeping that shape and only renaming the slots is the smallest change that removes the confusion, and it changes no call's arity. The other files in this cleanup also favour named helper objects over inline lambdas, so I am matching that style rather than inlining the helpers again.

This is a compile-time rename, so it has to happen together with the declarations. The four helper classes and the parameter names of `MyOrderItemFragment.setAction` all need renaming, and every other caller of that `setAction` needs updating to the new argument names. The detail screen calls a `setAction` with only status and four views. That is probably its own method, but I still need to check it does not resolve to the list fragment's version. I am leaving `MyOrderItemReduceTagBinder` under its current name in this pass. It is passed without constructor arguments, so it is probably an object or value.

Some details have to survive untouched. The strike-through paint flag must still be set before `isAntiAlias`, because assigning `flags` clears anti-aliasing. In the order branch, the tag setup receives `organizeDetailsBean` while the models come from `organizeDetailsBean1.productTagList`, and that pairing stays as is. The `tvMore` visibility rules and the hiding of `btnTakeOff`, `btnEdit` and `btnChangePrice` on order rows are also unchanged. Click handling must still go through debouncing, so rapid repeated taps run the action once.

A test should bind one row of each kind and check three things. First, `setAction` receives exactly one non-null bean, and it arrives in the slot matching the row kind. Second, tapping `tvMore` on a product row reaches the product action and on an order row reaches the order action, and a fast double tap runs it only once. Third, the tag list on each row shows the bean's `productTagList` entries, so the renamed setups still register and bind the same item layout.